When the wrapped process writes only to standard error, its messages are not printed while it runs. After it exits, only the first remaining error line is shown and the rest are lost. Diagnosing a failing child process needs all of its error output, printed as it happens.

The polling loop in WrapperRunner only enters its read block when m_br.ready() is true. The comment says standard error is drained in the same pass, but that block is never reached while stdout is silent. A process that writes only to stderr therefore has its output held until exit. Once the process exits, a single err.readLine() prints one line and the stream is closed, so the rest of the buffered error text is dropped. If the stderr pipe fills up first, the child may also stall.

My fix is to widen the loop's condition to m_br.ready() || err.ready(), so either stream triggers a drain. I also change the post-exit read into a loop that runs until readLine returns null. Both readers stay non-blocking inside the loop because of the ready() checks. The final loop can block, but that is fine because the process has already exited and EOF ends it. A test should spawn a child that writes several lines only to stderr, then check that every line is printed.